When saving a notification switch fails, the screen flips the switch back, but that flip is sent to the server as a fresh setting update. A failed save should restore the switch on screen without firing a second, unwanted request.

In NotifySettingActivity, updateSettingFailed shows the request error and then calls setChecked(!isOpen) on the matching switch, chosen by type ("200" and so on). The switch listeners probably go through sendSettingChange, and that calls settingPresenter.updateSetting. So the revert itself triggers another update carrying the old value. At best that is an extra call. If it also fails, the failure handler flips the switch again and the two can keep bouncing. The same thing happens in PrivateSettingActivity and ContributionRankingActivity, so they get the same fix.

I'll add a revertingSwitch flag that is set around the switch statement in updateSettingFailed. sendSettingChange returns early while the flag is set. Detaching and reattaching each listener would also work, but that means touching every switch. One guard at the single send point is smaller, and because setChecked calls the listener synchronously on the UI thread, the flag covers it. A test should take the backend down, toggle the new-message switch, and check two things: the switch returns to its earlier state, and exactly one more user_update_attr call is made.